The local pathway index misbehaves in several everyday cases. A gene whose name is not all upper case is never found again, so indexing it a second time creates a duplicate. Asking for the pathways of a data source that has never been indexed, or the source of an unknown pathway, throws NullPointerException instead of returning nothing. clearAll leaves stale entries behind. The facade keeps serving old cached answers after index or clearAll. The index file can stay open after load or save, and an unresolvable class is silently ignored. Lookups should reflect the current index.

The gene lookup in getIndexedGeneIfExists passes gene.getName() straight to getGeneFromId. Its own comment says aliases are stored upper-cased, so a name like "Smad7" never matches. The method then returns null and the caller treats the gene as new. Indexing the same gene into a second pathway therefore adds another gene instead of linking the existing one. The fix is to upper-case the name at the lookup, matching how aliases are stored. Changing the storage side would touch every alias already in a saved index file, so I leave that alone.

Two lookups throw on unknown keys. getPathwaysFromDataSource loops over paths_from_datasource.get(source.getId()), which is null for a source that was never indexed. getDataSourceForPath feeds a possibly null source id from datasource_for_path into source_ids, a Hashtable, whose get(null) throws. For the first I skip the loop when the vector is null and return the empty Vector. For the second I read the source id first and return null when it is missing. Both now behave as their comments should say: empty or null, not an exception.

clearAll currently clears only genes, pathways, genes_in_pathway and pathways_for_gene. vector_genes, gene_ids, path_ids, datasource_for_path and the per-source pathway id vectors survive. Afterwards getGenes can still report old genes, and getPathwaysFromDataSource can still return pathways that were cleared. I clear all of those too. Sources themselves should survive, so I keep the source maps and empty each vector in paths_from_datasource rather than dropping the map. A known source then reports no pathways instead of vanishing. This needs a look afterwards to confirm nothing else in the index still holds per-gene or per-path data.

For file handling, loadIndex opens a FileInputStream and saveIndex opens a FileOutputStream without a guaranteed close. I move both into try-with-resources. In loadIndex this also means the stream is closed before the IOException branch rebuilds an empty index and overwrites the file, which is cleaner than writing over a file we still hold open. The fileIn!=null check stays; it is always true but harmless. ClassNotFoundException today only prints the trace and carries on. That hides a mismatch between the saved file and the classes on the classpath, so I rethrow it as IllegalStateException naming INDEX_FILE_NAME. I do not want to fall into the overwrite path there, because that would destroy an index that a correct classpath could still read.

The facade layer also has to change. Its HashMap caches, keyed by Gene, Pathway and DataSource, are never emptied by index or clearAll, so even a correct LocalIndex would be masked by stale answers. I call clearCache after both operations. clearCache also needs to clear the pathways_from_datasource cache, which it currently leaves out. I rewrite the facade's cache comment to match.

A test should point INDEX_FILE_NAME at a temp file and index a mixed-case BioPAX gene such as "Smad7" into one pathway, then into a second pathway using a fresh gene object with the same name. The gene count should grow by exactly one, and both the gene's pathways and the source's pathways should list both pathways in order. After clearAll the gene should have no pathways. Indexing once more should give exactly that pathway and that gene, proving nothing stale survives.